The view-all fragment does not build against the current code. It refers to the leanback row adapter, list rows, item listeners, annotations and ButterKnife through short names that are hard to read (`f_2`, `b1`, `s()`, `x()`, `E()`, `Q`, `S0`, `@g0`). Those names do not match the real library APIs. Its search contract, presenter, event listener and API helper calls also still use method names that those types no longer declare. The fragment should compile against the real APIs and the current contracts. Paging, row merging, the no-results placeholder and the click and selection handling must behave exactly as they do now.

Today the fragment keeps its rows in an adapter typed `f_2`. It wraps each `RailContent` in a `b1` and works the adapter through single-letter calls: `s()` for the count, `x()` to append, `E(index, count)` to remove, `A()` for the index, `a()` to fetch and `z()` to clear. The click and selection callbacks are `Q` and `S0`, which take `b2.a` and `k2.b` holders and an `Object` row. `onCreateView` carries `@g0`/`@h0` and binds views with `ButterKnife.f`. Nobody can tell from these names what the code means, and they are not what the leanback, annotation and ButterKnife libraries expose. The binding class now implements `unbind()` under `@CallSuper`, so the fragment's `unbinder.a()` no longer lines up.

The fix is a faithful translation rather than a redesign. `f_2` becomes `ArrayObjectAdapter` and `b1` becomes `ListRow`, whose `getAdapter()` hands back the `RailContent`. `s`, `x`, `E`, `A`, `a` and `z` map to `size`, `add`, `removeItems`, `indexOf`, `get` and `clear`. The two callbacks become `onItemClicked` and `onItemSelected` from `OnItemViewClickedListener` and `OnItemViewSelectedListener`. Their row parameter becomes a `Row`, which the `ListRow` casts already assume. The item view is read through `Presenter.ViewHolder.view`. I could wrap the old names in adapters or subclasses so fewer lines move, but that keeps the opaque vocabulary alive and adds a layer for no gain. Using the library types directly is the smaller long-term cost.

The second half is the contract drift. `SearchContract.SearchView` now declares `setLoading`, `showPageInfo`, `showAssets`, `showData`, `onRetryClicked`, `showError`, `showEmpty`, `isMaxResultsEnabled` and `setContentVisible`, so the overrides must be renamed to match. The bodies stay the same: `isMaxResultsEnabled` still returns `isSearch`. The presenter calls become `fetchSearchResults`, `searchByQuery` and `search`, with the same arguments as before. The event callback becomes `onEvent2`. The Live EPG filter becomes `ApiParams.filterCurrentAssets`, matching the grid fragment. Both the presenter and the event subscriber now take `dataManager` instead of `subscriptions`. I still need to confirm that the base fragment provides `dataManager`, and that `SearchPresenterImpl` and `EventSubscriber.subscribe` accept it.

On edge cases, the row arithmetic must stay byte-for-byte equivalent. `mergePreviousRow` only acts when `size()` exceeds `headerRowCount`. It pulls the last row back only if that row has fewer than 4 cards, removing one item at that index. `removeLastRow` keeps passing `headerRowCount` as the start and `size() - 1` as the count. The placeholder row is still added only when the result list is empty and `size()` equals `headerRowCount`. `onItemSelected` still triggers the next page only when the selected row is `size() - 1` and differs from `lastSelectedPosition`, and it still skips the `epg` subtype.

In `onDestroyView` the ordering stays the same: the subscriber is torn down, the adapter is cleared and nulled, then `unbind()` runs before the super call. A few doc comments still mention `b1` and `rowsAdapter.s()`. They are harmless, but worth rewording in a later pass so they match the code.

A test should pin down the paging layout. Ten assets should produce rows of 4, 4 and 2. A following page should first absorb the short trailing row. An empty first response should yield exactly one `ViewAllNoResultFoundCard` row after any header. Selecting the last row should call `search` once with the current API URL. Clicking an `Asset` in a list row should record that `RailContent`'s position, fingerprint and region in the session. Tearing down the view twice should not raise from the binding.